Several player sources, among them the listener interface for player events, are indented with tabs, while the rest of the project uses four spaces. The mix makes diffs noisy and the files look inconsistent. Convert these files to four-space indentation without changing behaviour.

The listener interface declares six required callbacks. They are onPlaybackStarted, onBuffering, onPlaybackResumed, onPlaybackError, onVideoSize and onPlayerEvent. It also has empty default methods for ready, paused, stopped, finish and complete. Every line is indented with a tab. The controller, the heartbeat handler and callback, the Lunbo handler and the play-info callback use tabs too, so I convert them in the same pass and the whole player area ends up consistent. Doing them one at a time would just spread the churn over several changes.

The change is whitespace only. Each tab becomes four spaces. Names, signatures, default bodies, Javadoc and blank lines stay exactly as they are. Nothing is renamed or reordered, because mixing real edits in would hide them in the noise. The one edge case is continuation lines. The controller's wrapped implements clause now uses eight spaces. A test adds nothing here. The check is that a whitespace-ignoring diff comes out empty and that the build still compiles.